The auction attention model's public methods take parameters with meaningless names: a list called `list`, a flag called `z`, and `i` and `str` for the delete call. Anyone calling `loadAttentionList` or `deleteAttention` has to read the method bodies, or the doc comment that itself refers to "z", to learn what each argument means. The parameters should have names that say what they are, such as the auction status list, whether to hide the loading indicator, the goods type, the related id, and whether to clear all expired entries. Behaviour must stay exactly the same.

Today `loadAttentionList(List list, boolean z)` builds an `AuctionAttentionRequest`, sets `isShowLoading` to the negation of `z`, and passes the list to `setAuctionStatusList`. The comment above it explains `z` as the pull-to-refresh flag. `deleteAttention(Integer i, String str, boolean z)` feeds `i` to `setType`, `str` to `setRelatedId` and `z` to `setClearAllExpire`. On success it marks the collect cache entry keyed by `str + i` as false. Nothing is broken. The cost is readability, and a reader can easily swap the meanings of `i` and `str` or misread `z`.

I only rename the parameters: `auctionStatusList`, `hideLoading`, `goodsType`, `relatedId`, `clearAllExpire`. I also update the doc comment so it names `hideLoading` instead of "z". I keep the negative form `hideLoading` rather than flipping it to a "showLoading" flag. Flipping it would change what every caller's `true` means, which turns a pure rename into a behaviour change across call sites. The cache key expression stays as string concatenation of related id then type, with the same order, so "A12" with type 2 still gives "A122". The anonymous callback captures the renamed finals, which are still declared final. The same kind of rename goes into the request setter and the activity helpers that take `Boolean bool`, so names stay consistent along the call path.

Because nothing functional changes, callers need no edits, since Java parameter names do not affect call sites. A test should pin down that `isShowLoading` is the inverse of the second argument, and that a successful delete updates the collect state under relatedId followed by goodsType.